The ads-and-consent tests run the same start-up twice: once to check that the consent asked at start is stored, and again to check that a yes to the rating prompt leads to one in-app review. Each run serves the same data and opens the main screen in the same place, which makes the suite slower. The suite should open the main screen once and still cover both journeys, J64 and J67.

Right now the class has two tests that begin the same way. Both serve `StartSupport.LONDON` plus `StartSupport.STOPS` and call `openMainScreen(51.5153, -0.1417)`. The first then waits until `UserMessagingPlatform` reports `ConsentStatus.OBTAINED`. The second calls `AppSettings.markRatingShown` before opening the screen, then waits until `shouldRequestReview` turns false. The same merging of duplicate journeys is going on in the traffic cams tests, so I'll do it here too. I'll fold the two into one test. It marks the rating as shown up front, opens the main screen once, and then waits first for the consent answer and then for the review.

I need to check that marking the rating shown before start-up doesn't get in the way of the consent flow. Both waits are independent conditions on the same screen, so order shouldn't matter much. Putting consent first keeps J64 reported as its own failure message. The test name and javadoc should cite both J64 and J67 so neither journey goes untracked. The test still has to pin both things down: consent ends up stored as OBTAINED, and the review request happens and is then cleared. While I'm editing, I'll also drop the stray blank line in the imports.